The periodic check job and its boot receiver still call the old application helper, while the rest of the shared library now goes through AppUtils. The job should use AppUtils for setup, the application context and intent handling. Its behaviour must stay the same: initialise before reading the context, and forward boot completion only to an application that asks for it.

Right now PeriodicCheckJob reaches into AppHelper in five places. BootReceiver.onReceive calls initForComponent with the context and the job's simple name, reads AppHelper.appContext, and passes the intent to processIntent. The job's onCreate calls AppHelper.init(this). Other code, such as PrivacyConsentOperation, the new OperationRequest and AuthManager, already reads AppUtils.appContext. So this class is probably one of the last users of the old helper and keeps the two apart. I'm swapping each call for its AppUtils counterpart: initializeApplication, describeIntent, initialize, and the appContext field. I'm not adding a wrapper or keeping AppHelper alive as an alias, because that would leave two entry points doing the same job.

Order matters. initializeApplication has to run before appContext is read, and the comment there says so. The boot branch must still check ACTION_BOOT_COMPLETED and the BootListener instanceof test before calling onBootCompleted. I still need to check that describeIntent matches the old processIntent, beyond any change in name. A test should pin two things. A boot intent reaches onBootCompleted only when the application implements BootListener. A non-boot intent never reaches it.